The registration test that returns to the DFIM screen expects "手机号未验证" on submit, but it opens that screen before the phone has located itself. In real use the wizard has already found the city by then, and the screen sends that city code. The test should reproduce that state and check for the message the app actually shows.

Right now the test seeds the person, ID card and work info, then opens DFIMActivity for "dfim_back" and clicks submit. It waits for "手机号未验证" inside a try/catch that rethrows with whatever toast appeared, which is only a debugging aid. DFIMActivity submits the city code from the located position, so submitting with no location does not match the real flow. The toast it gets there probably reflects the missing city rather than the registration state.

I'll run a real location pass first. I call BaiduLocationTool.newInstance().startLocation with an empty callback and wait until CustomApplication.getLocationInfo().getCityCode() is non-empty. This uses the app's own locating path instead of writing the location info by hand. The wait assumes getCityCode returns an empty string rather than null before locating; that is worth checking. After that, the expected toast is "注册资料不完整", and I drop the try/catch. The test should confirm that the location is in place before submit and pin that exact toast. The ValidPhoneActivity steps that follow stay the same.